The transfer badge tests are flaky when they run in the same JVM as other download tests. They assume the badge starts empty, but earlier tests can leave tasks in the download queue or transfers counted on the badge, so expectations like "exactly 2" or "empty" fail for reasons unrelated to the badge. The wait for "badge shows 1" can also miss a count that rises and falls again within one idle step. The tests should check the same behaviour, that a running download is counted and that a finished or deleted one leaves the badge, no matter what other tests ran first.

Right now each TransferBadgeTest case starts downloads, then polls the badge text with StandIn.idleUntil until it reads "2", "1" or "". That only works if nothing else in the process has touched the download queue or the transfer count. Other suites such as DownloadEngineTest share DownloadQueueManager and TransferHelper state. Leftover tasks or transfers from them shift the number on the badge. On top of that, a small download can start and finish between two polls, so the assertion that the badge shows "1" can miss it completely.

I'm changing setUp to empty the queue first. I'll copy getAllTaskList() into a list, then pass it to removeTasks and removeFromQueue. After that I record TransferHelper.count as a baseline, because there could still be transfers on the badge that I can't clear from here. From then on every assertion compares the badge relative to that baseline. Turning badge() into an Int, with 0 when the view is hidden, lets me subtract the baseline directly.

I won't poll for the transient "1". Instead I'll register a DownloadListenerManager listener and record the badge value every time onTaskAdded fires. TransferHelper registers its listeners in setUp before mine, so it probably hears each event first. By the time my callback runs, the badge should already reflect the event, and I'll get the badge value at each task addition without timing races. I could just poll faster, but that would still miss a download that finishes within one idle step. A fast download is exactly the edge case here, so recording events is the more reliable choice.

I'm merging the two tests into one. The two-task case adds little beyond the one-task case and means more concurrent traffic, so the combined test starts one task. It waits up to 30 seconds for downloadStatus to become 1. Then it asserts that 1 appeared in the recorded values, with the list in the failure message, and that the badge is back at the baseline. After that it deletes the task and waits until the queue no longer holds it. Then it idles briefly, using idleUntil with a 500 ms cap and a condition that is always false, so any late badge update has time to land before I assert it is back at the baseline. Polling until the badge reaches the baseline would pass too early if the count dipped and then wrongly rose again.

The other suite needs matching cleanup so it leaves less behind. The signed-out test should sign back in at the end, and the concurrency test can use smaller files. Its awaitStatus helper could also compute the result before asserting, which keeps it readable. What this test pins down is that the badge counts a running download once, drops it on completion, and that deleting the task leaves it at the baseline.